The navigation setup in MainActivity names its destinations inventoryDestination and orderDestination. These actually register the search color screen and the color detail screen. The color detail screen also calls its sharing helper a "transition" helper. The misleading names make the code hard to follow. Local names should match the screens and roles they stand for, with no change in behavior.

MainActivity builds its NavGraph by hand. The search destination is registered with R.id.search_color_fragment and SearchColorFragment, and the color detail destination with R.id.project_color_detail_fragment and ColorDetailFragment. The local variables for these two are named inventoryDestination and orderDestination, which have nothing to do with the screens. I'll rename them to searchDestination and colorDetailDestination so they follow the pattern of settingsDestination and userAgreementDestination. The ids, class names and order in which they are added to navGraph stay exactly the same, so the graph is unchanged.

This goes together with a similar cleanup in ColorDetailFragment. There the ColorShareHelper field and its accessor become shareHelper and getShareHelper, and the callback method becomes onShare. That callback rename touches ColorShareHelper.Callback, so ColorShareHelper itself and any other users of the old names still need checking. In MainActivity the renamed variables are local, so nothing outside the method depends on them. A test only needs to confirm that both routes still navigate to the right fragments.